The shared helper classes and app-level accessors have been consolidated. The helpers now live in one `common.util` package, and several entry points have new names: toasts, event posting, logging, the current-account lookup, and timestamp adjustment. The video-recording activity still imports from the old `common.utils` package and calls the old names, so it no longer builds. It needs to move to the consolidated APIs with recording behaviour unchanged. That covers toasts, events, logging, file naming, evidence creation and error handling. Until then the app cannot be built.

Today `TakeVideoActivity2` pulls eight helpers from `common.utils`: `ActivityUtils`, `DateUtils`, `FileUtil`, `FileUtils`, `LogUtils`, `OfflineDumpWorker`, `PrefUtils` and `ToastUtils`. It also uses a set of method names that the consolidation retires. It posts events through `EventCenter.getDefault()`, using `post(10)` for a single code and `postWithArg(12, 6)` for a code with an argument. It shows messages with `ToastUtils.showText` for literal strings and `ToastUtils.showRes` for string resources. It logs through `Logger.print`. It reads the logged-in user with `App.getUser()`, both in the recorder failure log and when filling `userId`/`orgId` on the evidence. It turns the server timestamp into the start time with `DateUtils.adjustTime`.

The cause is purely the API move. The helpers are now expected under `common.util`. `EventCenter` is reached through `getInstance()`, with `post` overloaded for the one-argument and two-argument cases. `ToastUtils` has a single `show` overloaded for text and for resource ids. Logging goes through `Logger.debug`, the account through `App.getAccount()`, and the timestamp conversion through `DateUtils.toTimestamp`. Sibling activities are being moved the same way. `TakeVideoActivity` and others switch from `base.util` (and `RecordActivity` from `common.utils`) to `common.util`; `TakeVideoActivity` replaces `App.getUserStore().saveUser` with `App.getInstance().saveUser`, and `LiveRecordingListActivity` replaces `App.getDao()` with `App.getDb()`. So this is one coordinated rename, not a local fix.

I considered keeping thin deprecated aliases under the old names so this file could stay as it is. That would leave two spellings of every call living side by side and undo the point of consolidating. The other activities are already being pointed at the new names directly, so I update every call site here too. The import block becomes the same eight classes under `common.util`.

The details I need to watch are overloads and semantics, not spelling. `ToastUtils.show(R.string.no_location)` must resolve to the resource-id overload, not format the integer as text. The literal Chinese messages must go to the string overload. `EventCenter.getInstance().post(12, 6)` has to carry the argument the same way `postWithArg` did, because listeners that react to code 12 presumably read that 6. `DateUtils.toTimestamp` is the riskiest rename. Its result becomes `startTime`, and `startTime` is formatted with `yyyyMMddHHmmss` into the `xjlx` file name. I still need to confirm it applies the same adjustment `adjustTime` did, or file names and evidence times would shift. `App.getAccount()` can still return null the way `getUser()` did. The evidence builder keeps its null check, but the `LogUtils.record` call in the recorder failure path dereferences `userAccount` directly, just as before. `Logger.debug` must accept the same varargs that `print` took.

Nothing else in the activity changes. That includes the available-space check in `initView` and the `maxDuration`/`maxTime` comparison. It also includes the recorder error switch, `handleRecorderError`, and the evidence save path through `EvidBean.saveEvidBeanToDB` and `FileUtils.syncEvid`. Only the calls those paths make are renamed. Other callers of the old names elsewhere in the project still need a search, since any remaining `common.utils` or `getUser()` reference will break the build.

A test should first pin down that the module compiles with no reference to the old package. Beyond that, for a fixed server timestamp the generated file name and evidence start time should match what `adjustTime` produced. The resource-id toast should show the localized text, not a number. Event code 12 should arrive with argument 6, and a saved evidence should carry the current account's `userId` and `orgId`.